When the app update dialog opens with no update data available, tapping the confirm button (tvSure) crashes the app. With no update information, the button should simply do nothing, so users never hit a crash from this dialog.

Right now the dialog reads the update module from MainViewModel's appUpdateData. It fills in versionData and the text fields only when that module is non-null. When the module is null, versionData stays null, and the tvSure branch of onClick calls versionData.getStoreUrl() with no check. That throws. The comment next to the null check already says tapping tvSure would throw, which confirms the gap.

The simplest fix is to null-guard where the value is used. I can set storeUrl to null when versionData is null. The existing check then already treats a null or empty URL as a no-op, so the button behaves consistently. I'm not hiding or disabling the button, because that would add layout state for a case that is probably rare. I'll also reword the comment to say the tap does nothing. A test should open the dialog with null appUpdateData, tap tvSure, and check that it neither crashes nor launches anything.